The specials screen still gets its manager from the static AppSession holder, while the other screens now take their managers from the application object. Its item handlers are also attached the wrong way round. Tapping should go through the order path and the long-press handler through the detail path. Both need fixing so the screen behaves consistently.

Right now initData sets specialManager from AppSession.getSpecialManager(). The other activities are moving their lookups from static AppSession calls to getters on application. Examples are getLocationManager, getHomeManager and getRecommendManager. I want this activity to follow the same route so the managers come from one owner. The getter I use is application.getCityManager(). Its name is unclear for a specials manager, so I still need to confirm that its return type matches the type specialManager is declared with.

In initListeners, the adapter currently gets SpecialItemClickListener through setDetailListener and SpecialItemLongClickListener through setOrderListener. I am swapping them, so the order hook gets the click listener and the detail hook gets the long-click one. This only changes which hook each listener is bound to. The listener classes stay as they are, so I should check that their handling suits the hook each now sits on. A test should assert that after initListeners the adapter's order listener is a SpecialItemClickListener and its detail listener is a SpecialItemLongClickListener. It should also check that specialManager is non-null after initData.